The GDPR signup dialog's data binding refers to its view model's state as an unclear `androidx.lifecycle.w_2` type instead of the `LiveData` it observes. This keeps the binding from building cleanly and from rebinding the dialog when the GDPR state changes. It should use the real observable type.

In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.w_2<GdprState>` and hands it to `onChangeViewModelState`, whose parameter uses that same type. The name `w_2` is unclear. The only `w_2` I know of in the project is a string helper under `androidx.navigation`, so this is very likely not the type the binding registers for slot 0. That is probably the view model's state `LiveData`, but I still need to check that in `executeBindings`. I'll change both the cast and the parameter to `androidx.lifecycle.LiveData<GdprState>` and leave the dirty-flag handling inside the method as it is.

The same wrong type appears in the signup, forgot-password and login bindings, so I'll fix all of them together. The navigation Directions classes also call the `w_2` helper, and their imports need the same attention. A test should pin down that a `GdprState` emission on slot 0 with field id 0 returns true and schedules a rebind, and that other slot ids return false.